The map's bottom sheets give too little feedback. Saving a pin, choosing a route and tapping a saved place give no haptic tap, so it is hard to tell whether they worked. "Open in maps" does nothing when the phone has no other maps app, and a news story with no link does nothing when tapped. The user gets no explanation in either case. Taps should give a light haptic response, and these failures should show a short message instead. Every sheet action, including search retry, day navigation, swap, close and steps, must keep working as it does today.

Today the sheets call the model straight from inline lambdas. Save calls model.toggleSave, a route row calls model.selectRoute, a saved tile calls model.flyToSaved, and the Close buttons call model.clearSelection. "Open in maps" builds a geo: Uri and starts an ACTION_VIEW intent inside runCatching, so a missing handler is swallowed and the tap silently does nothing. The plane, ship and news-cluster pages are written inline in the branches of SelectionSheet. The mode chips in DirectionsSheet come from the directions passed in. None of these paths gives the user any sign that something happened.

The other screens are moving their actions onto small shared callable pieces: PanelsThunk picks a model call by a number, ViewThunk wraps an action with a view, MapCallThunk and MapEventFunction1 carry an argument. Those pieces reach back into top-level Kotlin functions, and the neighbouring screen files already gain such functions, for example selectTab, openSearch and showPhoneChrome. I want these sheets on the same route rather than sprinkling performHapticFeedback calls into each lambda. That way the haptic and toast behaviour lives in one place, and every screen dispatches its actions the same way. So this file gets a plain function for each action the pieces need. Examples are runSearchQuery, shiftDayBack and shiftDayForward, swapDirections, toggleRouteSteps, scrubTo and pickTimelineDay, plus several differently named clear-selection variants. Each does exactly what the old lambda did.

The flight, ship and news pages move out into their own composables, planePageAt, shipPageAt and newsPageAt. Each has a restart twin that simply redraws it. SelectionSheet then hands each branch to its function piece. directionsHeadAt draws the mode chips from model.directions and returns early when that is null. That is a real difference from using the parameter, although it should only matter if the sheet is drawn while directions are closing. The step number, the action row and the three sheets get wrappers with a trailing changed flag too.

For feedback I add three haptic helpers. One uses ComposeComponents.performHaptic, one uses LONG_PRESS and one uses VIRTUAL_KEY. Probably the save button, saved tiles and route rows each map to one of them by the ViewThunk index, and I need to check that the mapping is the intended one. openPinInMaps keeps the same geo: Uri but falls back to the toaster's "No other maps app is installed". openNewsItem relies on openLink's boolean result and shows "This story has no link to open" when it is false. This means SelectionSheet needs the view and the toaster read from composition locals up front.

TimelineSheet's picking flag has to become a MutableState that I hold onto, so the pieces can set it to true and back to false. It is still read through the delegate for the if. The date picker's confirm first clears picking and then picks the day, which preserves the old order. Because the numeric indices are the wiring, a wrong number silently runs the wrong action. I need to check every number used here (4, 5, 6, 7, 8, 9, 10, 13, 16, 17, 20 for PanelsThunk, and 7 and 8 for MapCallThunk) against the dispatch tables in the other files.

Tests should pin down several things. Each sheet button must still reach the same model method: retry runs a search with the current query, Previous and Next shift the day by minus one and plus one, Swap, Close and Steps work, and each selection's Close clears it. Choosing a route must select that index. "Open in maps" must show the toast when no activity resolves. A story without a URL must show its message. The directions head must draw nothing when model.directions is null.